In the distribution chart, a local alias copies suppressedEffectiveBarIdx under another name, so readers have to trace two names for one bucket index. Please refer to the suppressed bucket by its real name so the suppression logic reads directly. Behaviour must not change.

Right now DistribChart declares a local val, effectiveBarIdx, that is just suppressedEffectiveBarIdx under a new name. effectiveBarCount then compares bucketIdx with that alias. When they match, it returns actualCount - 1 + suppressReleaseFrac, floored at 0. Otherwise it returns actualCount as a float. The alias adds nothing, and the name "effective" hides that this is the one bucket being suppressed. That matters because the comment right above says only the bucket chosen for suppressErrorMs is reduced. So I will drop the alias and compare against suppressedEffectiveBarIdx directly.

This fits the other misleading names being tidied alongside it, like ms becoming absErrorSec and fadeDur becoming growDur. I am not adding a helper or wrapper, because the comparison is a single use. Nothing else in this file should depend on effectiveBarIdx, but I'll search to confirm. There is no change in behaviour. An existing rendering or count test would still pass, and it would be useful to pin down a count of 0 at fraction 0, where the count floors at 0.